The launcher's Robolectric tests are slow and repetitive. Every test that installs a fake icon pack runs aapt again to build the same pack, even though the pack's content depends only on its package name and on whether its appfilter sits in assets or in resources. Several test classes also carry their own copies of the same view-tree walks: finding a view by its text, finding the first view of a type, and tapping the clickable row that holds a label. I want the pack build done once per distinct pack and these helpers shared from the common device test support, with the tests using them.

Today `installIconPack` does everything in one pass. It copies the manifest and resources from the `/iconpack` test resource into a fresh temp directory, runs aapt, and fails with "aapt could not pack the icon pack" if aapt exits non-zero. It then wraps the APK in a new `AssetManager` and `Resources`, registers them in `ShadowPackageManager.resources`, installs the app and adds the theme intent filter. The only inputs that shape the APK are `packageName` and `appfilterInAssets`, yet aapt runs every time, and that external process is the costly part.

My plan is to split the method. A private helper builds the APK from those two inputs and returns the file. A static map caches the result under a key made from the package name plus "assets" or "res". The public method asks the map first and packs only on a miss. Everything after the APK exists has to stay per call: the asset manager, the `Resources` built from the current application's display metrics and configuration, the `ShadowPackageManager.resources` entry, `installApp` and the intent filter. Each test gets a fresh application and package manager, so caching those would leak state between tests. The label and theme action belong outside the key because they only matter at install time. Robolectric may load this class afresh in different sandboxes, in which case the cache is probably kept per sandbox. That costs some reuse but is still correct. The temp files stay on disk for the run, and they are only read after creation.

The `Wallpaper` shadow has a `@Resetter` that just calls `ShadowWallpaperManager.reset()`. I'm relying on Robolectric's own reset of `ShadowWallpaperManager` to clear the stored images between tests, so that override looks redundant. I'll drop it along with its import and say so in the class comment. I still need to confirm that wallpaper images really don't carry over between tests once it's gone.

For the view helpers, `icon` and `find` in this class are the same recursive walk over different types. `SettingsTest` has its own `first(view, type)` and a `findIcon` that casts whatever `find` returns. `ClingTest` has a `shows` walk, and `HiddenAppsTest` has a private `click`. I'll write one public generic `first(view, type, predicate)` that checks the view itself and then its children depth-first. `icon` and `find` become one-liners on top of it, and `SettingsTest` can pass `any -> true` to find the clock. One small difference: `icon` now matches only `BubbleTextView`, where `findIcon` used to cast the first matching `TextView`. That is stricter, and it fails with null instead of a `ClassCastException`.

`click(root, text)` moves into this class with the same behaviour: find the text, climb parents until one has click listeners, then call `performClick`. If the text is missing, `find` returns null and the loop throws on it. If nothing up to the root has a listener, the parent cast eventually fails. Either way the test errors, which is acceptable. In `IconsTest` the call used to click the direct parent of "Pack One" unconditionally. It now clicks the nearest ancestor with a listener, which should be the same tab, but it is worth checking. `SettingsTest` switches its "Hidden apps" tap to this helper too.

The existing tests are the check. Icon-pack tests that install "Pack One" in several tests must still see the right appfilter behaviour with a cached APK, including a pack installed with both appfilter placements. The hidden-apps, settings, cling and icons tests must pass using the shared helpers with their private copies deleted, and wallpaper tests must not see images left over from earlier tests.